Non-administrators using the mobile app see manufacturer authorization records without the menu's data-permission scoping, while PC users are scoped. The two list/query paths for manufacturer authorization should apply the same visibility rules to app requests as to PC requests. This keeps mobile users from seeing records they couldn't see on PC. The same gap exists in the other OA modules and should be closed there too.

In both query methods of OaManufacturerAuthorizationServiceImpl, `pcPermission` is true and `appPermission` is false. `isPc` is true only when the "jsbos-origin" header is exactly "pc". For PC, non-admin requests get their `QueryWrapper` narrowed by `authorizeService.getCondition` for "oa_manufacturer_authorization". The app-side check is gated on `appPermission`, so it never runs, and app users get unscoped results. That app block probably mirrors the PC one, as it does in the sibling services, and I should confirm that before relying on it. The smallest fix is to turn `appPermission` on in both methods rather than rewrite the branching. That leaves the template structure intact and matches how the other OA services are being changed (sale invoice, seal, office supplies, budget buy, and so on). Where comments say the app block never runs, they need updating.

Edge cases: administrators still bypass both branches. Any non-"pc" origin now counts as app and gets scoped. A missing header still makes `getHeader(...).equals` throw before either branch, and that needs a separate look. A test should check that a non-admin request with a non-"pc" origin gets the permission condition, and that admins don't.